The about dialog class works, but its names make it hard to read. The field holding the app-market intent has an unclear name. The constructor's index parameter is called `c`, which is also the name of the activity field. The local arrays are named `Titles` (capitalised) and `summury` (misspelled). The share subject sits in a throwaway local variable. I want these names cleaned up so the next person can follow the dialog without tripping over them. Behaviour has to stay exactly the same: the same texts, the same market link and the same share content.

Right now the dialog keeps an `Intent` field called `nazarint`. `onCreate` builds it as an ACTION_VIEW on a "market://details?id=" URI made from `links[id]`. The "comente" button's click handler starts that intent and ignores ActivityNotFoundException. The name doesn't say what the intent is for. The constructor takes `(Activity a, int c)`, sets `this.c = a` and then `id = c`. The field `c` is the activity, so the parameter `c` shadows it. That line only works because the parameter wins inside the constructor, and it reads as if the activity were being stored in the index.

I'm renaming the field to `marketIntent` and updating its single use in the click handler. The constructor parameter becomes `id` with an explicit `this.id = id`. This matches the `this.c = a` line above it and removes the shadowing of `c`. I'm not renaming the field `c` itself. It's used in many places (getResources, startActivity), so changing it would touch far more code for a smaller gain.

In `onCreate` the local `Titles` becomes `titles` and `summury` becomes `summaries`, and they're still read with the same `id` index. The resource name `R.array.sumuary` stays misspelled on purpose. Renaming it would mean editing the resource file too, and the existing comment about keeping links, titles and sumuary aligned refers to it by that name. The share subject local `shareSub` is used only once, so I'm inlining the literal `"   "` directly into putExtra. The subject string, the share body built from `links[id]`, and the `getFont()` ordering all stay as they are.

Every rename here is local to the class: a package-private field, locals, and a constructor parameter name that callers never see. Still, I'll search the project for any other reference to `nazarint` before settling on that. No test should need new assertions. A useful check is that the dialog built with a given id still shows `titles[id]` and `summaries[id]`, and that the install button still targets `links[id]`.